When the game feed is closed while the app waits for sign-in in store audit mode, the feed's sign-in listener stays registered with the login manager. Later login-state changes still open the sign-in screen for a feed that is gone. Once the feed is closed, it should react to nothing.

When the login state is not STATE_PASSED, GameListV2ViewModel registers an anonymous LoginListener with the LoginManager singleton. The ViewModel keeps no reference to that listener, and LoginManager has no way to unregister one. The singleton outlives the ViewModel, so the listener keeps the ViewModel alive. If the guide later flips setLoginRequired, the dead feed starts a sign-in activity. Each new run of that branch also stacks another listener. I considered guarding inside the listener callbacks, but that leaves the leak in place. Unregistering is the real fix.

I'll add a removeListener to LoginManager. The ViewModel will keep the listener it creates in a field. Before it registers a new one, it removes the old one, so repeated calls never pile up. onCleared unregisters whatever is still held. The test should open the feed with appStoreAuditSwitch on and check that a sign-in activity starts. Then it destroys the host, toggles setLoginRequired true and then false, and asserts that no further activity starts.